When an EMS service locator cannot build its Axis stub for a given port address, the port getter swallows the AxisFault and returns null. Callers then fail later with a confusing null dereference, or must remember null checks. Failures should instead come out as a ServiceException carrying the original fault, the same in every EMS locator.

Right now getINF_EMSAvaiVenueNotifRQHttpPort(URL) catches org.apache.axis.AxisFault around the stub construction and returns null. Both the javadoc and an inline comment tell callers to check for null. The method already declares javax.xml.rpc.ServiceException, so the contract has room for a real error. I'll wrap the fault as new ServiceException(e), which keeps the cause for diagnosis, and I won't add a new exception type. Letting AxisFault escape directly isn't possible without changing the throws clause, and a silent null hides the actual cause. The javadoc needs to say the method throws, and the comment needs to go.

The same pattern appears in the sibling locators (BksourceRQ, BookCancelRQ, ModifyBooker, ModifyBookGuestRoomNotif, CreateBooker, CreateAccount, TitleRQ), so I'm changing them all together. In the ones with getRemoteHttpPort, that javadoc's "possibly null" wording goes too. Callers and proxies that currently test for a null port probably need a look, since they will now see an exception instead. A test should force stub construction to throw an AxisFault and assert that a ServiceException comes out with that fault as its cause.